When a playlist file fails to load after it has been opened, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports a status that suggests loading is still under way. Listeners cannot tell a real failure from an operation in progress. A failure should be reported as ERROR_LOADING. Separately, after the expand operation is cancelled and the cancellation is broadcast, the method keeps running into the code that follows. It should stop there instead of continuing after it has already reported the cancel.

In loadPlaylist, after loader.open, the code checks loader.isCancelled() or loader.hasFailed() and returns the playlist, which is still null, without touching the status. The javadoc and the comment in the PLAYLIST_NOT_LOADED branch both admit this: the broadcast can carry LOADING when the loader was cancelled or failed. For a failure that is wrong. A consumer that reads the STATUS extra sees LOADING and may wait for a result that will never arrive. Cancellation is different, because whoever cancelled already knows about it, so I leave the status alone in that case.

The fix is to nest a hasFailed() check inside the combined check. I keep the single early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I prefer that to two separate if blocks because the return path stays the same for both cases. I have to be careful with the braces. The original if had no braces, and its return sat on the next line with odd indentation. If both cancelled and failed are true, failure wins and the status becomes ERROR_LOADING. I update the javadoc and the broadcast comment so they match the new behaviour.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError(null, oldPlaylist.id) and nulls newPlaylist. It then falls through to whatever follows the if/else-if chain. I add a return so nothing after the cancel report runs. I should check what the trailing code does with a null newPlaylist, to confirm that skipping it loses nothing. Tests should cover three things. A failed load gives ERROR_LOADING in the broadcast. A cancelled load leaves the status unchanged. A cancelled expand sends exactly one error broadcast and no further status changes.